HouseAdapter, along with the other list adapters and screens, looks up its row views by ID through the generic resource-ID holder in app.res3. View IDs should come from the dedicated view-ID source that the rest of the app is moving to. That keeps ID lookups consistent across modules, and no adapter should still depend on the old holder for view references.

Today onBindViewHolder in HouseAdapter resolves three text views through ResIds: tvComName for the community name, tvUserMsg for the building-unit-house string, and tvRelCd. tvRelCd is handed to CommonUtilsKt.setIdentity along with getRelCd. The binding logic is fine. The only issue is where the integer IDs come from. The same pattern appears in ComAdapter, QuestAdapter, WalletAdapter, PropertyNoticeAdapter, TimeSelectAdapter, VisitorHistoryAdapter and QRCodeOpenActivity, so the migration to ViewIds in app.flags has to be applied to all of them together. Otherwise some files are left importing ResIds.

I'm swapping the import and the qualifier rather than adding a shim or alias in ResIds. A straight rename keeps each call site explicit and lets the old holder's view entries eventually go away. LayoutIds and the other app.res3 imports such as ColorRes and DrawableIds stay where they are, since only view IDs are moving. I still need to confirm that ViewIds defines tvComName, tvUserMsg and tvRelCd with values matching the layout inflated from LayoutIds. A mismatch would compile but give null or wrong views at runtime. A test should bind a house item and assert that all three TextViews are found and populated.